The episode screen can crash in two cases. One is when the current track index has no matching playlist item. The other is when a track-changed broadcast from the playback service arrives while the screen is not showing a playlist. Both cases should be ignored quietly, so that a stale or out-of-range track index does not bring the screen down.

Right now getCurrentFile() calls playlist.getItem(currentTrack).uri whenever playlist is non-null. If getItem returns null for an index with no item, reading uri throws. The comment promises an empty string when there is no playlist, so I'll hold the AudioItem in a local variable and return "" when it is null. That also covers the no-playlist case, and the callers' existing contract stays the same.

The broadcast receiver calls loadTrack(index) for any TRACK_INDEX that differs from currentTrack. That includes the default -1, and it includes cases where this screen isn't driving a playlist. I'll add isPlaylistActive() to that condition so we only follow the service while a playlist is active. I still need to check that isPlaylistActive covers a null playlist, and whether loadTrack handles -1 itself. A test should send a track broadcast with no active playlist and expect no crash and no change of track. It should also call getCurrentFile with an out-of-range index and expect "".